When a saved task is opened in the timer dialog's task pane, its data source is not shown. Storing the task again then loses that data source. A saved task should open showing its own data source and keep it when stored, even if only the query is edited.

Today `setData` in `XdtsTaskPane` fills only `nameTextField` and `queryEditor` from the task. `dataSourcePane` is never given the task's data source. `storeData` probably reads the data source back from that pane, so opening a saved task and storing it drops its `dataSourceId`. The user also cannot see which data source the task uses. The right fix is to fill the pane on load: look the profile up with `XdtsProfileStub.getInstance().getProfileById(task.dataSourceId)` and pass it to `dataSourcePane.setData`. I could instead make `storeData` skip the id when the pane is empty, but that still hides the selection from the user and treats the symptom.

A new task carries -1 to mean it has no data source yet, so I skip the lookup in that case. An id whose profile has since been deleted may resolve to null, and I still need to check how `dataSourcePane.setData` handles that. The test should start the app, register a profile and build a task with that profile's id. It then calls `setData`, changes the SQL, calls `storeData` on the FX thread, and asserts that the id is kept and the query is updated.